When a reader buys several chapters at once from the reader's batch-purchase cart, the wallet balance shown afterwards stays at its old value. Buying a single chapter from the fee page already brings the shown balance back in line with the server, but the cart path does not. The shown balance should match what the server holds after a successful cart order, just as it does for a single purchase. Also, a fee-page chapter bought through the cart should leave the fee page and be laid out again once its download finishes.

Today `FeeChapOrderView` orders the picked gear. When the backend answers with success, it hides the status view and calls `chapPaySuccessBlock` with the last chapter to fetch and the two download urls. Nothing in that path asks the server for the wallet balance again. `RecordManager`'s bonus value stays at whatever it held before the order. The single-chapter path through `FeeViewModel.paySingleChap` does end with the balance refreshed, which is why only the cart is out of step.

The fix belongs in the success branch of the order in `FeeChapOrderView`. It should call `RecordManager.insOrNull()?.requestWalletBalance()` just before handing off to `chapPaySuccessBlock`. I could instead leave it to whoever supplies `chapPaySuccessBlock`, but that block comes from each opener of the panel, and every caller would have to remember. The view is the one place that knows the order went through. I also don't want to subtract the gear price locally. The server decides how bonus and coins are spent, so reading the balance back is the only way to show what it holds. The safe call on `insOrNull()` keeps a missing manager from breaking the purchase. The failure branch stays as it is, so a failed order doesn't trigger a read. I'll update the class doc to say the balance is re-read once the backend has answered.

There is a second gap on the reading side. `FeeViewModel`'s download listener only moves a cached fee item to `FEE_FREE_DOWN_SUCCESS` when its status is `FEE_SUCCESS` or `FEE_FREE_DOWNLOADING`. A chapter bought from the cart never went through the fee page's own purchase, so its cached item probably still says `FEE_NOT_FREE`. When its download lands, the listener ignores it, and the engine is never told to lay it out again. I'll accept `FEE_NOT_FREE` there as well and note in the `addDownObserver` doc that cart purchases come through this path.

I still need to check whether a download can ever finish for a `FEE_NOT_FREE` chapter that wasn't actually paid for. If it can, that chapter would now be marked done.

For the test, I'll pull the visitor setup into a helper that returns the `RecordManager` without reading the balance yet. The polling loop becomes its own helper too. The existing single-chapter test should wait for the bonus to reach exactly 20 rather than just become non-null, so an early read of the starting balance can't end the wait too soon.

The new cart test needs a `FragmentActivity` from Robolectric and a fragment added to it. It calls `FeeChapOrderView.onInit` for book 10002 from chapter index 2, using the activity as view-model store and lifecycle owner. It records the last chapter passed to `chapPaySuccessBlock`. After creating the view, it waits for `ChapOrderViewModel` to select a gear, then sets the gear whose count is 2. Book 10002's two paid chapters, 3 and 4, cost 48 together against the visitor's 50 bonus. The test then clicks the view's last child as the buy button and waits until both the callback fired and the bonus reads 2. It asserts that chapter 4 was the last one handed over and that the shown bonus is 2. That pins both the order flow and the balance re-read against the live backend.